The sister-store tests cover browsing and adding to the cart, but nothing checks that a customer can finish an order in either store. The word-power store has no test at all, and the rdyf store test stops once the cart shows its quantity and total. I want both stores exercised through the checkout pages as a browser would use them. That means submitting the cart, entering billing details, having a bad zip rejected, confirming and submitting the order. The order that lands in the database should then carry the customer's billing name and the right store id in its comments.

Right now the test class starts each store's web app through WebAppTestSupport and makes gets and posts against it. The rdyfStore test adds items and checks the cart quantity and total spans, and then stops. No test goes beyond the cart. So a break in the checkout flow of either store, or a mix-up in which store an order is credited to, would go unnoticed. Both stores seem to share the same checkout pages under a path prefix ("wP" and "rDYF"). That is why I want one shared helper that takes the site and the prefix, not two copied flows.

The helper has to post the way the pages do. The cart page sends every line's quantity back along with the checkout button. So I scrape the cart body for name="id" value="qty" pairs, rebuild that form data, and post it to ShoppingCartDispatch.do with checkout.x=1. The details page should then show the billPostalCode field. The customer fields go into one constant that ends in billPostalCode=, so each post can just append a zip. First a bad zip, "12ab", should bring back "Billing zip code 12ab is not valid." Then "12345" should reach the confirm page with "Ship to Ann Reader". Submitting through OrderDispatch.do should give a page with an orderId span. I parse that id and load the order with OrderHandler.getOrder. Reading the order back, rather than only trusting the page, shows that it was actually saved.

The assertions need to hold what matters. The billing profile's last name should be "Reader". The comments should hold the store id: "200" for word power, since its landing page is reached with storeid=200, and "300" for rdyf. I am inferring that 300 is the rdyf store id from how comments are used, and I still need to check it against the rdyf landing setup. The helper returns the order so each caller can assert its own store id.

For word power I add a new test. It lands on wPStoreLanding.do?storeid=200, adds sku 2002 through wPAddToCart.do, and then checks out. The site is stopped in a finally block, the same as the existing tests. For rdyf I call the same helper at the end of the existing test, while the site is still running. The Order class is named in full so I don't have to change the imports. The regex scrape of the cart is a little fragile if the markup changes, but the details-page assertion would catch that quickly.